The generated view-binding classes for our fragments, including the blacklist screen, call helpers and annotations under unclear names such as `butterknife.a.g_2` and `android.support.annotation.V`/`i_2`. They are hard to read, review and keep consistent. They should use ButterKnife's documented utility methods and the standard support annotations, with binding behaviour unchanged.

The BlackListFragment binder looks up `mList` as a ListView through `g_2.c`. It finds the back and add views through `g_2.a` and attaches `BlackListClickListener` and `BlackListSecondClickListener` to them. The constructor carries an annotation named `V` and `unbind` carries one named `i_2`. From the call shapes, `c` with a class argument is probably the typed required lookup and `a` the plain one. The annotations probably mean UiThread and CallSuper. I map them that way rather than inventing local wrapper names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `@UiThread` and `@CallSuper`.

The same swap has to happen in the sibling binders (SubscriptionDetail, Subscription, SubscriptionInfo, ContactNew and others) so all of them read alike. The `view2131296699`/`view2131296707` fields and the once-only unbind stay as they are. A test should check three things: `mList` resolves to a ListView, both click views dispatch to `onViewClicked`, and a second `unbind` still throws.